Java code that uses the colour palettes has to go through companion getters such as `EvvolioColors.Companion.getLight()`. It cannot read the light and dark palettes as plain static fields. The nested palette types are also being reshaped so their light/dark presets are exposed as Java-friendly constants, with AccentColors offering a single shared instance. EvvolioColors should let Java read `light` and `dark` directly as static fields. It should keep building its palettes from the nested types' presets and keep one accent instance shared by both themes.

Right now the `light` and `dark` palettes in the EvvolioColors companion are ordinary `val`s. On the JVM each one is a private static field with a getter on the Companion object. Java callers have to write the Companion hop and the getter name, which is awkward for something meant to be a constant. Annotating both with `@JvmField` exposes them as public static fields. `const` is not possible because these are objects, not primitives. `@JvmStatic` would still leave a method call rather than a field. Kotlin callers are unaffected because the property names stay `light` and `dark`.

The other palette types are probably changing alongside this. PrimaryColors, WarningColors, PremiumColors, ErrorColors and InfoColors now expose their presets as `LIGHT` and `DARK`, so the constructor arguments here must use those names. PastelColors still uses `light`/`dark` here, so I leave it alone, though its definition needs a look. AccentColors seems to no longer be usable directly as a value and now exposes a shared `INSTANCE`, so `secretPromoCode` (the name is unclear to me) must point at that. The doc comment says light and dark share the same AccentColors instance and that this field never makes two instances unequal. Switching to one `INSTANCE` keeps both statements true, and `equals` doesn't change.

A test should pin several things down. From Java, `EvvolioColors.light` and `EvvolioColors.dark` must be readable as static fields. `light.primary` must be the same object as `PrimaryColors.LIGHT`, and likewise for the other nested presets in both themes. `light.secretPromoCode` and `dark.secretPromoCode` must be the identical instance. `light` and `dark` must still compare unequal through `equals`.